The tag image adapter still targets the old helper and holder APIs. It imports StringUtils from app.common.view.helper and calls StringUtils.inflate, AppUtils.toTraditional and toSimplified, DDApplication.instance, and the holder fields nameText and maskImage. Those have been renamed across the app, so the adapter has to follow suit to compile. It should keep the same behaviour: script-converted category names, the cover loaded with the application context, and the night-theme mask.

Right now TagsImgAdapter inflates item_tag_img through StringUtils.inflate. In onBind it converts the category name with AppUtils.toTraditional or toSimplified, depending on AppConstants.isTraditionalChinese(). It swaps https for http on the cover below SDK 21 and loads the cover through Glide using DDApplication.instance. It shows maskImage only when FileUtils.isNightTheme() is true. The helpers and holder fields it uses are being renamed throughout the project. The sibling adapters, TagsAdapter, TagBookAdapter and HistoryAdapter, move to app.util.strings.StringUtils.inflateView, AppUtils.convertToTraditional/convertToSimplified, DDApplication.context, and tv/iv-prefixed holder fields. This adapter has to match, or it stops compiling.

The change here is purely mechanical. I update the import and each call and field reference, and leave the logic alone. That covers the SDK-21 scheme swap, centerCrop, the mask's VISIBLE/GONE toggle, and the click listener, which still captures categoryBean. I could add wrappers that keep the old names alive. I won't, because the other adapters are moving straight to the new names, and one consistent vocabulary is the goal.

I still need to check a few things. TagsImgHolder must expose tvName and maskImg (not ivMask, as the other holders do), and it must keep cover and layout. DDApplication.context must be the application context, so Glide still loads outside any activity lifecycle. A compile of the module plus a quick bind test should confirm the results. The name text should be converted for both script settings, and the mask should be visible only in the night theme.